Several Robolectric test classes each define their own copy of the lookup that finds the activity's navigation host and its currently shown page. This duplication is noise and drifts easily. The tests should share one definition, so screen tests stay short and behave the same way.

Today each of OnboardingTest, MainScreensTest, DevicesAccountHelpTest and this LocalDeviceTest finds the host the same way: it casts supportFragmentManager.findFragmentById(R.id.navHost) to NavHostFragment. Most of them also read the page from the host's childFragmentManager.primaryNavigationFragment. In openDeviceDetails that cast is written inline just to reach navController before navigating to fragMainDeviceSelect. I am moving host and page into the shared test helper file, next to pass and snackTexts, as extensions on FragmentActivity. Making them extensions on FragmentActivity rather than on AcMain or AcOnboarding lets one definition serve every activity that has a navHost.

Here the inline lookup becomes host.navController, and the NavHostFragment import is no longer needed. In the other test classes, their private host and page copies and the now-unused Fragment and NavHostFragment imports go away. DevicesAccountHelpTest keeps its own nav property, built on the shared host. Behaviour must not change, so the existing tests passing unchanged is the check.